The smooth-curve chart renderer still uses the older data-label and legend-marker calls, while the rest of the charting code has probably moved to the newer label placement and series-marker APIs. This leaves the renderer out of step with its siblings and likely no longer building against them. I want smooth curves, in both their filled and line forms, to create and register their data labels the same way other series renderers do. Their legend entries should also be built by the current marker factory. Rendered labels and legend swatches should look exactly as they do today.

In both drawing paths, SmoothCurve currently builds DataLabel objects from getDataLabels() and then hands them to drawSeriesLabels. In the first path, which closes with context.endLayout(), the points pass through helper.toTopPoints first so the labels sit on the top edge. In the second path, the labels use the raw points after the optional marker pass. The two legend builders, one per series and one per point within a series, call DataLabelFactory.createMarker. That mixes label construction and legend-swatch construction in one factory.

The label and marker work now probably lives elsewhere. LabelPlacement.createLabels takes the renderer's label set from getLabelSet(), and the resulting placements go to addRenderers rather than being drawn directly. Legend swatches come from SeriesMarkerFactory.createLineAndMarker. SmoothCurve is still on the old names, so it has to follow. I am keeping the change minimal and mechanical: swap the calls and keep every argument the same. That means toTopPoints stays in the first path, the plain points stay in the second, and the series stays as the second argument. I will not restructure the two paths or merge them. I also will not inline label drawing, because deferring through addRenderers is presumably how the base class now orders label rendering after the series geometry.

The legend calls keep passing the same arguments in the same order. That covers the leading true flag, showMarker, the series index, and either dataPoints.getDataLabels() or series.getDataPoints().getPointAt(i), plus the legend's line style, data size and marker style and the context. The per-series getDataLabels() accessor on ChartSeries is a different method from the renderer's label set, and I leave it as it is. I still need to confirm that createLineAndMarker has the same parameter meaning as createMarker, especially the two leading booleans, so that legend swatches keep both the line and the marker.

A test should render a smooth curve with labels enabled in each mode. It should check that labels land at the top points in the filled case and at the data points in the other. It should also check legend entries with showMarker both true and false, per series and per point.